The code is hard to follow because many names say the wrong thing and many locals are dead. In the picture grid, the parsed result's picture addresses, links and subjects are read through fields named addresses, notes and codes, and unused values are kept behind warning suppressions. Maintainers want names that match what the data holds and no dead locals, with behaviour left exactly as it is.

In PicGrid, building the grid reads three parallel arrays from the parsed result rs. The picture URLs come from addresses, the links from notes, and the subjects from codes. They fill picUrls, links and subjects, capped at maxItems, and bitmapArray is sized from the length of addresses. Those field names hide what the data is. I am renaming the fields on the result type to pics, urls and subjects, so every reader of them has to change with it, and I still need to search the project for other uses. The sizing, the maxItems cap and the loop bounds stay as they are. Only the array the length is read from gets its new name.

There are also two dead locals here. The Bundle b fetched in handleMessage is never used. The PreferenceStore ps in the constructor is never used either. I am deleting both instead of keeping the suppress-warnings notes. Before I remove the PreferenceStore, I need to check that its constructor has no side effect the app relies on, such as creating default settings. A test should build the grid from a parsed list longer than maxItems and check that only the first maxItems entries appear, in the same pairing of picture, link and subject.